After a "no" answer leads to the precautions screen titled "Relevant blogs for you", that screen shows none of the blogs the question lists as relevant. Users should see those blogs and be able to open one and read it, because that is the screen's whole purpose.

Today TestNotificationActivity builds the question from its JSON using only text, questionid and explain, and it ignores relevant_blogs. So when it starts Precautions after a "no" answer, it passes comment, tag and the child, but no blog references. The screen has its "Relevant blogs for you" title and nothing to put under it. The fix is to read the relevant_blogs array, join the ids with commas into the question's existing relavent_blogs field, and pass that string as a blogIds extra. I join into the existing field rather than adding a list type, because the model already holds a single string. The array can be missing, so the loop has to tolerate null and leave the field unset.

Precautions then has to read blogIds, fetch those blogs and fill the blogs_container RecyclerView. Tapping an item should open a detail screen with a blog_title. I still need to check how Precautions handles a null or empty blogIds value. In PushTest, the test waits until blogs_container has 2 children, taps "Reading together", follows the new activity, asserts its title, and goes back before checking the stored answer. The count of 2 depends on the fixture data.